Several classes each carry their own copy of the same 8192-byte loop that moves bytes from an input stream to an output stream: the file cache, the multipart upload in the HTTP client, the ranged file response in the server, and the UTF-8 stream reader in the utilities. There should be one shared implementation, so that a fix or tweak to it applies everywhere.

Today `AppUtils.readStream` runs the buffer loop into a `ByteArrayOutputStream`, decodes it as UTF-8 and closes the input. `FileCache`, `HttpClient` and `BaseServer` each repeat the loop inline. I can't reuse `readStream` itself, because it builds a String and closes the stream. The other callers need raw bytes written to a file or request body and manage closing on their own: `BaseServer` skips to `start` first and closes in a finally block, and `FileCache` closes both ends itself. So I'm adding a static helper to `AppUtils` that copies whatever remains of the input and closes neither stream. `readStream` then calls it and keeps its own close.

`FileCache` stops on `!= -1`, while the others stop on `> 0`. With a non-empty buffer, `read` returns -1 or at least one byte, so using `> 0` everywhere should behave the same. `BaseServer` needs an import of `AppUtils`. A test should check byte-exact copying of input larger than 8192 bytes, an empty input, copying only what is left after a skip, and that neither stream gets closed.